In AudioRecordUtils, the local variable holding the MediaMetadataRetriever is named `metada`. The name is a truncated, misleading word that makes the duration lookup harder to read. It should get a clear name that says what the object is, and the method's behaviour should stay exactly as it is.

The duration lookup parses `recordFilePath` into a Uri and builds a MediaMetadataRetriever stored in `metada`. It calls setDataSource with the context and uri, parses METADATA_KEY_DURATION with Integer.parseInt, and then releases the retriever. The name `metada` reads like a typo of "metadata". It hides that the object is a retriever that must be released. I am renaming it to `retriever`, which matches the class and fits how the object is used. This is a purely local rename, so no callers or other files are affected.

I am keeping the existing comment about the limits of Integer.parseInt and the uncaught NumberFormatException. I am also leaving the release call where it is, even though it is skipped if an exception is thrown. Changing either of those would change behaviour, and that belongs in a separate piece of work. No new test is needed. Existing coverage of the duration lookup, if there is any, should pass unchanged.